The HTTP helper has several small but real problems. Debug logging is on by default, so every client logs aborted requests and cache hits in normal builds. The in-memory log buffer is not reliably guarded against concurrent writers. On some mobile connections the network-type lookup crashes because the carrier extra info is missing. Setting a URL parameter that already exists as the first query parameter produces a malformed URL with "&" where "?" belongs. I want logging quiet unless explicitly enabled, the buffer consistently guarded, no crash on missing info, and parameter replacement that keeps the URL valid.

The log helpers appendLog, flushLog and clearLog all synchronize on currentLog. That field is a String that gets reassigned on every append and clear, so each caller may lock a different object and the lock protects nothing. Concatenation on currentLog and mutation of logHistory can interleave across threads. I'll synchronize on a dedicated private static final Object. A final lock never changes, so all three methods serialize on the same monitor. Locking on the class would also work, but it would tangle with any other static synchronization in the class. A private object keeps the lock's scope obvious.

debugEnabled defaults to true, yet the abort path's "kill http" Log.d runs unconditionally. The cache-hit path also flushes and appends to the log whenever ret is non-null and the NO_CACHE_LOG parameter is not "1". I'll flip the default to false, gate the kill message on debugEnabled, and add debugEnabled to the cache-log condition. The cache-read logic itself stays untouched, and only the logging is skipped. For TYPE_MOBILE, networkInfo.getExtraInfo() can return null, and calling toLowerCase on it throws. I'll guard it so strNetworkType just keeps whatever value it had before. Whatever the callers do with that fallback probably still needs a look.

In the parameter setter's qn >= 0 branch, the replacement always joins with "&". When the existing parameter was the one right after "?", the rebuilt URL loses its "?". start probably holds the matched separator plus the name, so using start.charAt(0) keeps the original separator, whether "?" or "&". Tests should cover replacing the first query parameter (result still contains "?name=new"), replacing a later one ("&" preserved), and a mobile NetworkInfo with null extra info not throwing. A test should also check that nothing is appended to currentLog on a cache hit while debugEnabled is false.